The view lookups in the firmware-update dialog fragment, and in the same kind of code in other screens and adapters, wrap every findViewById result in a redundant explicit cast. This adds noise and triggers lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreateDialog, DialogFragmentUpdateFirmware builds a Dialog, sets its content view, and then looks up the content frame, the text views, the updating image and the accept and cancel buttons. Each lookup casts to FrameLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them leaves the resolved types and runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'll keep the edit to dropping the casts. I won't rename the oddly spelled mCntentFrameLayout or restructure anything, so the change stays purely mechanical. The same cleanup should go through the other files that use this pattern, such as On_DeviceListAdapter, AuthenticPhoneActivity and ShareFragment, for consistency. It also needs a compile SDK new enough to provide the generic signature, which the project probably already has; I still need to check that. There is no new logic to pin down with tests. A build with lint, plus opening the dialog once to confirm the buttons still respond, is enough.